After a rider taps Book on the offers screen for a ride wanted now, the app does not go on to the ride's driver-search screen through the booking flow. Likewise, a deep link to a booking only stores it as the current booking instead of showing the ride's screen for its status. Booking for now should lead straight to the driver search. A booking link should open the screen that matches the ride's status, for example the rating for a completed ride. Rides booked for later should still show their pre-booking confirmation.

Today onRideBooked in BookingComponent decides on its own. If the current booking has a pickupDate, it navigates to the pre-booking confirmation. Otherwise it restarts the app at the root through RootFlowRouter and leaves the view model to sort things out, which is where the rootStartSkipped flag comes from. That check is wrong: the backend gives every booking a pickup time, so once ConfirmBookingUseCase reads the placed booking back, pickupDate is set even for a ride wanted now. The root restart is also a detour instead of a move to the ride's tracking.

I want the booking coordinator's confirmation step to route by status, the same way a booking opened from a link is routed. To make that work, ConfirmBookingUseCase has to mark a booking set for later as UPCOMING_BOOKING. The signal for "later" is whether the booking date use case returns a value, because the request carries a date only in that case. That means ConfirmBookingUseCase takes a GetBookingDateUseCaseImpl at every place it is built: the ride flow, the delivery flow and the other construction site. onRideBooked then just calls OnBookingConfirmedRef on the coordinator, and the rootStartSkipped state in BookingViewModel can go.

The offer test should stop reading currentBooking.getProfile with runBlocking. Instead it should wait until the host's primary navigation fragment is AssigningDriverFragment, and still check that offer-regular was booked. The push test should open the deep link's BookingActivity, wait for BookingRatingFragment, and confirm a GET of /v1/bookings/booking-1 was made. The case of booking for later probably needs its own test showing it still reaches the pre-booking confirmation.